The floating-window tests check visibility through a public `isShowing()` accessor on the float view base class. That accessor only reports an internal `mShowing` flag, not whether the view is actually in a window. It can pass even when the window manager never attached the view, or after it was detached. The accessor also invites production code to trust a flag that can drift from reality. I want the accessor gone from the class's public surface. The panel, icon and anchor tests should assert on the real window state, so they catch attach and detach problems.

`XFloatView` keeps an `mShowing` boolean and sets it to false in `dismiss()`. It exposes the flag through `isShowing()`. The float tests read that accessor to confirm five things: the control panel appears when the service starts, the recording icon shows during recording, the panel comes back when the icon is tapped, the anchor view toggles with the fifth menu item, and both panel and icon go away once the float is closed. Each of those checks tests bookkeeping, not the window. If `show()` set the flag but the window manager call failed or was delayed, the tests would still be green.

The view already reports the truth about itself. `getFloatRootView()` returns the root view, and Android's `isAttachedToWindow()` on that view says whether it is really in a window. I'd rather delete the accessor than keep it and correct it. Keeping it would mean duplicating state the framework already tracks, and deleting it stops anything from relying on it again. Before removing it, I still need to search the rest of the project for other callers of `isShowing()`. Any I find would have to move to the attachment check too.

Each assertion then reads `getFloatRootView().isAttachedToWindow()`, covering the positive and negative cases for panel, icon and anchor. One timing case matters. When the icon is tapped via ACTION_DOWN and ACTION_UP, re-showing the panel probably happens through work posted to the main looper. A flag flips right away, but attachment may only be visible once that work runs. So I'll call `advance(0)` to drain pending tasks before asserting the panel is attached. The other checks come after `tap`, `advance` or service creation, which likely already flush the looper. If any of them turn out flaky, they'll need the same treatment.

The tests should pin down that the views are truly attached when expected and truly detached after the anchor is toggled off and after the float is closed. They should also keep checking that the `has_float` preference and the switch both end up false.